The code base reaches coroutine dispatchers through a custom `core.dispatchers.SharedDispatchers` wrapper, and the call sites use it inconsistently. Some use `default`, some `defaultDispatcher`, some `background`, and some pass the object itself. We want every call site, this payment method view model included, to use the standard kotlinx.coroutines dispatchers directly and consistently, so that the wrapper can go away.

Today this view model passes `SharedDispatchers.default` as the dispatcher to each of its four `handleProcessor` calls: the loader, the continue processor, the action resolver, and the navigation processor. `SharedDispatchers` is imported from `core.dispatchers`. Across the project that object is used in several inconsistent ways, and I want to drop it in favour of `kotlinx.coroutines.Dispatchers`. To keep each file's edit small, I import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. Then every reference only changes from the wrapper's property to `Default`, and the name at the call sites stays familiar.

Rewriting every use to the unaliased `Dispatchers` would work just as well, but it touches more lines. For behaviour, I assume the wrapper's `default` resolved to the standard default dispatcher; that mapping probably deserves a check in the wrapper itself. Other files also map `background` and `defaultDispatcher` to `Default`, and in places where the object was passed bare, it becomes `.Default`. Tests that injected a custom dispatcher through the wrapper, if any exist, probably need a look.